On a fresh install, the "unlock current level" purchase in the market unlocks the wrong level. Level 0 of the first board is playable, but the purchase treats it as still locked, so the player pays and gains nothing new. Buying the unlock should open the next locked level, which on a fresh install is level 1.

In ActivityMenuPrincipal, level 0 of board 0 is unlocked only in memory: niveauReussi[0][0] is raised to at least 0, but nothing writes Niveau_Reussi_00 to the default preferences. The unlock-one logic probably reads the stored values, so on a fresh install it finds no entry for level 00 and treats it as the first locked level. I could teach unlockOne to skip level 0 as a special case. It is simpler and more consistent to save the value right where it is unlocked, through editorDefault, so the stored state matches what the menu shows. A player who has already progressed keeps a higher value, because the value is still taken with Math.max.

The existing test, lesConsommablesSontConsommes, hides the bug. It seeds Niveau_Reussi_00 = 1 and Niveau_Reussi_01 = 0 before buying, so level 02 gets unlocked. I'll seed only Vies_Restantes = 2, as a fresh player would have. Then I'll assert that buying "unlockcurrent" sets Niveau_Reussi_01 in prefs and niveauReussi[0][1] in memory to 0. After miseAJourDesAchats, Niveau_Reussi_02 should still be -1, meaning the consumable is not applied a second time. The lives assertions stay as they are.